The parameter names along the list-view cell path do not say what the values are, which makes calls hard to trace from dialogCenter through the runnables into the list view. In setCellBgImage one source-rectangle size is called rcWidth while its neighbours are srcX, srcY and srcHeight. The number-font cell method takes fw, fh, _tagName and _oneFrameTime, which read like animation-frame settings, not number-font arguments. I want these parameters named for what they carry, with behaviour left exactly as it is.

In setCellBgImage, when both rcWidth and srcHeight are non-zero, the code cuts that rectangle at srcX, srcY out of imageName plus ".png" using dialogCenter.getBitMapForRect. If rcWidth is less than width or srcHeight is less than height, it rescales the result to width by height. Otherwise the whole image is stretched. The logic is fine. Only the one name breaks the src prefix, so it becomes srcWidth, matching the srcWidth naming SetCellBgImageRunnable and dialogCenter.setCellBgImage are moving to.

The number-font cell method first rejects a tag outside 0 to MAX_FONT_CELLS. It then scales x, y, width and height by scaleX and scaleY and hands the last four arguments unchanged to dialogCenter.makeNumFontImageView. Names like fw, fh and _oneFrameTime suggest frame size and timing, but these slots appear to carry a digit count, a value, a number texture name and a scale. That fits the numTexName naming already used in dialogCenter. I still need to check makeNumFontImageView's own signature to confirm that slot order, so the new names are accurate and not just plausible.

I am only renaming, not reordering or regrouping arguments. Java passes them by position, so any reorder would silently break callers. The related runnables and dialogCenter wrappers get matching names so the path reads the same end to end. A test should pin down that behaviour is unchanged. With a zero source width the image is stretched. With a non-zero rectangle smaller than the target it is rescaled to width by height. A tag below 0 or at MAX_FONT_CELLS still logs the index-over error.